Logging in the ad controller, and in the config, blacklist and lifecycle code around it, goes through a class named `w.a.a.d`, calling methods `a` and `c`. Nobody can tell from a call site what level a message is logged at, and the style differs from the rest of the app's logging. Every debug message and every logged exception in these places should go through Timber directly, at the right level, with the same message text. Ad loading, showing, caching and fallback behaviour must stay exactly as it is.

Right now `AdController` logs through `d.a(...)` whenever it starts loading an interstitial or native ad, when a load succeeds or fails, when it shows an ad, and when it refuses to show one because of too many clicks that day. It logs a caught exception with `d.c(e)`. From how they are used, `a` takes a message string and `c` takes a throwable. The name and its one-letter methods don't say what level they log at. That matters in code like this, where the load-fail messages carrying `errorCode` are the main way to follow the weighted fallback across ad sources.

The mapping follows from the call sites. Each `d.a(message)` becomes `Timber.d(message)` and each `d.c(e)` becomes `Timber.e(e)`. I considered keeping a thin local wrapper. But the coroutine exception handlers in the other files already only log the throwable, and one is even named `TimberExceptionHandler`. Calling Timber directly removes the layer no one can read, rather than renaming it. The import of `w.a.a.d` is replaced by `timber.log.Timber`, and no other logic in the file changes. `adCache` updates, the `loadAdForPlace` reloads, the `todayClicks` early return and the `startIndex` bounds stay as they are. Other unclear names in the file, such as `interstitialAd.e()` and the `A()` override on the listener, are separate work, and I'm leaving them alone.

The same replacement has to happen everywhere the old logger is used, or the old import survives in some places. That covers the blacklist loader and saver, `ConfigManager`, `getConfigFromNet`, `StartScheduleTask`, `RefreshErrorHandler`, and the Java `ActivityLifecycleTracker`. The two Java exception handlers, `LoggingExceptionHandler` and `TimberExceptionHandler`, also extend an unclear base class `r.s.a`. Since I'm editing them, I'll make them extend `AbstractCoroutineContextElement`, which is what their constructors imply. In the config fetch and cache code I'll switch `l0.b_3` to `Dispatchers.IO` and the `.i(Unit)` calls to `invokeSuspend(Unit)` in the same pass. The rest of the project still needs a search for any remaining `w.a.a.d` references.

There are a few edge cases. The messages interpolate values such as `adId`, `place` and `errorCode`. Timber probably only runs format substitution when arguments are passed, so a stray `%` in an id shouldn't break anything, but I want to confirm that for the no-argument overload. The Java call keeps passing `new Object[0]`, which Timber's varargs signature accepts. Some messages are Chinese text; they stay byte-for-byte the same. The `catch (e: java.lang.Exception)` block keeps swallowing the exception after logging it, and switching from `c` to `e` only changes which logger records it.

Timber only prints once a tree is planted. Whether the application class already plants one in debug builds still needs a look. If it doesn't, these messages would go quiet, which is worse than the current unclear logging.

For a test, I'd plant a recording tree and drive the ad listeners directly. A failed interstitial load should produce a debug-priority entry whose text includes the id, place and error code. A successful native load should log at debug level and still put an `AdBean` of type "nav" into `adCache`. The exception path in the config fetch should log at error level with the throwable attached, and `getConfigFromNet` should still return null. A `CancellationException` there must still propagate without being logged.